The base fragment does not compile against the real AndroidX libraries. It imports AppCompatActivity and ViewModel from non-AndroidX packages and reads the binding's root view through a field, not through the public accessor. It should build cleanly against the standard AndroidX appcompat, lifecycle and databinding APIs, like the rest of the app.

BaseFragment is generic over a ViewModel and a ViewDataBinding. It imports `appcompat.AppCompatActivity` and `lifecycle.ViewModel`, which are not the AndroidX packages. Its toolbar setup reads `binding.mRoot`, an internal field of ViewDataBinding rather than public API. I want AndroidX to be the single source of these types. Then the `VM extends ViewModel` bound matches what `ViewModelProvider` and the subclasses expect, and the fragment uses `getRoot()`, the accessor ViewDataBinding exposes. I'll fix the imports and the field access in place rather than add adapters or shims, because the stray packages give no real abstraction.

This fragment is part of a wider move. CategoryFragment, BaseActivity, ScreenViewModel and a generated binding are moving to the same AndroidX, data binding and RxJava names, so every subclass's type parameters have to line up with the new ViewModel import. Behaviour should stay the same: if no view with `R.id.toolbar` is found, the method still returns early. A test should check that a fragment whose layout has a toolbar still gets it found through `getRoot()`, and that one without a toolbar still exits quietly.